Customer passwords are kept and compared exactly as the user typed them, and every password check is a plain string comparison. New and changed passwords should be stored as salted hashes and checked against those hashes. Accounts saved before this change must keep working. Image handling needs fixing too. An uploaded image's own name is thrown away for "standardpic", while a missing name is kept. Names with directory parts are used as given. Every file is written as JPEG whatever its extension. Write failures are swallowed. Image files that are read are never closed.

Right now passwords go into the profile row as raw strings. The repository finds a login with a native query that compares `gcw.password` to the given value using BINARY equality. The controllers do the same with `equals`. A salted hash can't be matched inside SQL, because each stored value carries its own salt. So the check has to move into Java. I'll put one static `BCryptPasswordEncoder` on `Util`, since the helpers there are static and the encoder doesn't need Spring wiring. I'll add a helper to hash a password and another to test a password against what is stored. The repository's lookup by mobile and password becomes a default method. It loads the profiles for the mobile number and filters them with the match helper. That keeps the method signature, so callers don't change.

Existing rows still hold the plain password, so the match helper has to accept both forms. If the stored value starts with "$2a$", I use the encoder's `matches`. Otherwise I fall back to an exact comparison. A null password or a null stored value returns false instead of throwing. Hashing null returns null, so a profile without a password keeps its current state. One corner remains: a legacy plain password that happens to begin with "$2a$" would be read as a hash. I accept that. The write paths must store the hash: change password, the reset path and registration. Registration I still need to check.

In the upload method the default-name condition is inverted. It currently replaces a supplied name with "standardpic" and leaves a null or empty one as it is. I'll flip the condition and then keep only `new File(file).getName()`, so the written file always sits in the configured directory. The same block in `LoginRestController` gets the same fix. `ImageIO.write` is always called with "jpg" and its boolean result is ignored. I'll pass the extension without its leading character and throw an `IOException` when no writer exists. That assumes `extension` always starts with a dot, which I should confirm where it is built.

The catch block prints the stack trace and carries on, so callers think the upload worked. I'll rethrow after printing. The `finally` block still closes the stream. I need to check that the method's throws clause and its callers cope with the rethrow. The two image readers open a `FileInputStream` and never close it. Try-with-resources around the read fixes that and leaves the Base64 encoding as it is.

Tests should cover the following:
- A stored password differs from the one supplied, and login still succeeds with it.
- A legacy plain row still logs in.
- A wrong or null password fails.
- An image name with directory parts ends up in the upload directory under its base name.
- A missing name becomes "standardpic".
- A PNG upload is written as PNG.